ContextApiCallback still drives its loading indicator through the old BackHandlerRegistry API, which lived in the ui package and was used via register/unregister. The registry now lives in ui.popup and exposes show/dismiss-style calls. The callback has to be moved onto that API so that API calls made from an Activity keep showing and clearing their popup.

Right now onPreExecute checks whether the context is an Activity. If it is, it calls BackHandlerRegistry.register(context, true, null). onPostExecute always calls unregister(), whether the call succeeded or not and whether anything was registered. The registry has moved to ui.popup, and its calls are now named for what they do: showDelayed(context, true) and dismissPopup(). As far as I can tell, the old null argument has no counterpart in the new call. The DialogStack side is being moved onto ui.popup.BackHandlerRegistry in the same way.

I keep the flow exactly as it is, including the Activity guard and the unconditional dismiss, which the KDoc already describes. That means dismissPopup() has to be harmless when nothing was shown, for example with a non-Activity or null context. I still need to check that in the registry. I also need to look for any other callers of the old ui.BackHandlerRegistry.

A test should cover three cases. With an Activity context, the popup is shown before the call and dismissed after it. With a null or non-Activity context, nothing is shown. A failed call still dismisses the popup.